The OTT spy keep-alive ("LKA" or "DVRKA", depending on epgType) keeps being sent every five minutes even after playback has stopped. This reports activity that isn't happening. It should only keep repeating while the player is actually playing.

Right now ottSpyRunnable calls addOttSpy with "LKA" when epgType is 1 and "DVRKA" otherwise. It then reposts itself on ottSpyHandler with a 300000 ms delay, with no condition. Once the runnable has been posted, the loop runs until something explicitly removes the callbacks. If a stop path misses that, the keep-alives go on for a player that is idle.

The simplest fix is to reschedule only when myCaldalinPlayer.isPlaying() is true. I would rather not hunt for every stop, pause or error path and add removeCallbacks to each one. With this check, the current tick still sends its message. If playback has ended, that message is the last one and the chain ends by itself.

One edge case: a short pause that spans a tick ends the loop for good. So whatever starts or resumes playback has to post the runnable again. I still need to confirm that the start paths do this.

A test should cover two things: the runnable reposts while isPlaying is true, and it stops after sending one final message once isPlaying turns false.